Several local variables in the Candy class have names that say nothing about what they hold. One is a one-letter `i` that carries the candy's colour, and another is `cubexx` for the cube being checked for ice. That makes the candy creation and ice-crushing code harder to read and review. The wanted outcome is descriptive names that make each variable's role obvious, with behaviour left unchanged.

In the candy factory code, `i` starts as `color`, is set to -1 when `type == TYPE_KING`, and is then passed to the `Candy` constructor. The name suggests a loop index, not a colour, and it is easy to confuse with the real loop counter in the ice-crushing loop further down. I'll rename it `candyColor`. In that loop, `cubexx` holds `list.get(i)`. It feeds `Cube.hasIce` and the `getPosition()` lookups for `Ice1`, `Ice_mid` and `Ice2`, and then only the first layer found is crushed. `cube_i` ties the name to the loop index it comes from, which reads more clearly than a plain `cube`. That would probably also be fine, but I'd rather not risk shadowing any other name in the method that I haven't checked.

These are purely local renames. No signatures change, so no other caller needs an update. The only thing to watch is a clash with an existing local in the same scope, and the compiler would catch that. This is part of a wider cleanup: the companion file gets renames such as `setAAA` to `setTestFrame` and `MM` to `fruitFrameCount`. A test only needs to confirm the same results: a king candy still gets colour -1, and only the first ice layer found, checked in the order Ice1, Ice_mid, Ice2, is still crushed.